The warm incoming-call gate screen still calls the room sets on RealtimeSyncLifecycle by their old names, retainedRooms and pendingRooms. Those fields are now retainedRoomIds and pendingRoomIds. The gate has to use the new names so it still builds and keeps releasing and retaining call rooms correctly. If it does not, rooms can stay held or get lost.

The gate activity touches the shared room sets in three places. On the failure path, guarded by roomReleased, it removes the room from both the retained and the pending set and then shows the "try again later" toast. After the gate and generation are validated, it adds the gate's roomId to the retained set. In a later release path it removes the room from the retained set only. Each of these runs only when the id is non-blank, at most 256 characters long, and free of ISO control characters. RealtimeSyncLifecycle now names these sets retainedRoomIds and pendingRoomIds, which makes clear they hold room id strings. The old references will no longer resolve.

I am doing a plain rename, not a helper on RealtimeSyncLifecycle for the repeated validate-and-remove logic. That keeps the behaviour exactly as it is: the same guards, the same once-only release through roomReleased, and the same choice of which sets each path clears. Other users of the old names probably need the same update, so I still need to search the project for them. A test should check three things: a validated gate retains its room, the failure path clears both sets, and the release path clears only the retained set. It should also check that ids that fail the guards are never added or removed.